When searching by mobile number from the QR scanner screen, the progress indicator disappears as soon as the request starts, not when results arrive. Separately, another request on this screen fails silently when an exception occurs. The indicator should stay until a response arrives, and failures should show an error message.

Right now, the mobile search path calls search with a QrScannerReferralListener inside a try. hideProgress sits in a finally block, so it runs as soon as search returns. That return probably happens before the network reply, since the result comes back through the listener. The user is left with no indicator while the real wait is still going on. The fix is to call hideProgress only in the RestError catch, before showError, and have the listener's onResponse hide the progress first. That covers every response, success or not. I would not keep the finally block: it cannot know when the async call has finished. I still need to check whether NetworkManagerListener has a failure callback that never reaches onResponse. If it does, that path also needs to hide the progress, or the spinner could stay up forever.

The second request's catch on Exception already hides the progress. It then reads e.getMessage() and does nothing with it, so the user gets no feedback. Showing the generic "something went wrong" string matches the other path. Tests should check three things. The progress stays visible until onResponse runs. A RestError hides it and shows the error. An exception in the second path now shows the message.